Several fragments and dialogs carry local variables that are never read, or are assigned once and used on the next line only. The clearest case is a cast of getActivity().getApplication() to MainApplication whose result is never used, because the DAO session comes from the static MainApplication.getDaoSession(). These lines add noise and lint warnings. I want that clutter gone across the UI code, including ShortcutsBottomSheet, with no change in behaviour.

In ShortcutsBottomSheet, setupDialog casts the activity's application to MainApplication into a local named application and never reads it. daoSession is set from the static MainApplication.getDaoSession() instead. The same dead local appears in SelectMobileDialog, NewNumberFragment, NumberEditFragment, NumbersFragment and TransactionDetailsFragment. Deleting it drops a cast that could only fail, never help. There is also a pattern of single-use temporaries: a ShortcutAdapter built just to pass to setAdapter, and an Intent from PaymentActivity.createIntent built just to pass to startActivity. I will inline these. Once the Intent local is gone, the android.content.Intent import has no other use in this file as far as I can tell, so it goes too. The MainApplication import stays, because the static call still needs it.

I am deliberately not going further. daoSession stays a field, and the shortcuts and shortcutsList fields stay as they are, since other code in the class probably reads them. Evaluation order is unchanged: arguments are still built before the call. The dialog.dismiss() before startActivity keeps its place. The same inlining goes into PointsFragment, ChargeFragment, LoginDialogFragment, MessagesFragment, LotteryFragment and RewardsFragment. There is nothing new to unit-test. A compile and lint pass, plus a quick manual check that the shortcuts list still fills and tapping a shortcut still opens the payment screen, should be enough.